The static accessor that hands out the application's central controller is named `Contact.getContactRoster()`. That name suggests a list of contacts, but callers use it to open composers, show notices, track rooms and route IQ and presence stanzas. The name misleads anyone reading the call sites. The wanted outcome is that every caller, tests included, reaches the controller through an accessor whose name says it returns the application object, with behaviour left exactly as it is.

Across the code, `Contact.getContactRoster()` is the single way to reach the controller. RoomsMenu calls it to check `isRoomJoined`, to call `removeRoom` on the visited room, to open the composer for room names and passwords, and to get the controller in `onTextEntered`. InviteSender and ProfileMenu use it the same way for composers, notices, `getAccount`, `handleIq` and `handlePresence`. The tests use it for `isRoomJoined`, `chatSection()` and `getChatHandler()`. None of these calls has anything to do with a roster, so I am renaming the accessor to `getApp()`. It is a pure rename, and every call keeps its arguments and its place in the control flow.

I could keep the old name as a deprecated alias. That would leave two spellings of one thing, and everything here is in one project, so updating all callers at once is cleaner. In RoomsMenu I change the four call sites and leave the conditions, null arguments and composer parameters untouched. The accessor's declaration has to be renamed too, probably in the Contact class, and any remaining callers elsewhere still need a look, because a missed one breaks the build. The existing room join, leave and create tests and ChatTest already go through the accessor. Once they compile against `getApp()` and pass unchanged, that confirms behaviour is the same.